The shared UI base classes have renamed their hooks: the binding hook `createBinding` is now `inflateBinding`, and the icon lookup helper `DrawableResolver` is now `IconResolver`. The bank list screen still overrides and calls the old names, so it no longer compiles against the base module. It needs to build again while still showing each bank's name and icon.

BankListActivity extends BKBaseActivity and overrides `createBinding(inflater)` to return `ActivityAssetsBankListBinding.inflate(inflater)`. Its adapter's `convert` sets each row's icon through `DrawableResolver.getDrawableId(item.second)`. The base activity now probably expects `inflateBinding`, and the resolver now lives under the name `IconResolver`. The same renames are being made in the books dialogs and the add-bill fragments, so this is one rename across the whole project, not a local fix.

In this file I only rename the override to `inflateBinding` and point the import and the call at `IconResolver.getDrawableId`. The arguments and return types stay the same. I won't add a shim or alias for the old names, because that would keep two names alive. The dialog-only changes, gravity, full-width and full-screen height, don't touch an activity. I should still check whether BKBaseActivity dropped any other hook this class overrides. A test only needs to confirm that the screen compiles, inflates its layout, and that each row gets the same drawable id as before.